The TCP server screen's traffic-stats updater is very hard to read and maintain. It reaches its views through single-letter binding fields, casts the activity's binding at every use, and works through throwaway locals such as `i`, `i2`, `objArr` and constructor parameters `d`, `d2`. Nobody can tell which label gets which value without tracing the layout. I want this updater, and the matching client-side code, to use readable names for the views and values. What the screen shows must not change: the same counts and speeds, in the same formats, in the same labels.

Right now `run()` pulls `tcpServer.activity`, reads `messageCount`, `connectionCount` and `errorCount` into `i`, `i2` and `i3`, and casts the handler's `target` to `TcpServerActivity`. It then sets five labels through `((ActivityTcpServerBinding) mDataBinding)` fields `m`, `q`, `n`, `r` and `o`. Each label is formatted with a `getString` template, and the speeds go through `String.format("%.2f", Double.valueOf(...)).concat("B/s")`. The logic is simple. It is buried under casts, single-use locals and hand-built `Object[]` arrays, and the view names say nothing about what each one is.

The fix is to name things, not to restructure them. I fetch the activity once and take its binding once. For that, `mDataBinding` must be usable as an `ActivityTcpServerBinding` without a cast, which probably means the activity's base binding type has to be specific to this screen. The views get descriptive names: `tvReceiveCount`, `tvReceiveSpeed`, `tvSendCount`, `tvSendSpeed` and `tvErrorCount`. That means the layout ids behind the generated binding fields change too, and I still need to confirm that every reference to the old letters is updated. The same cleanup goes into the client updater and into `MessageTask` and `ConnectionStateTask`, which use the client binding's `g`, `j` and `k`. I could add a small helper for the repeated "speed" formatting. With only two call sites per class, I would rather inline the `String.format` calls directly and let varargs and autoboxing replace the explicit arrays and `Double.valueOf`. The constructor parameters get the same names as the fields they fill.

One detail in the edge cases matters. Today all three counters are read up front, before any label is written. If I read them inline, each one is read just before its own `setText`. Those counters are probably written from another thread, so a frame could now mix values from slightly different instants. The existing comment already warns that counters can be newer than the posted speeds, so this fits the current contract. Still, it is a real change in read timing, not a pure rename. The missing null check on `activity` stays as it is, since `updateStats` only posts this runnable after it sees a non-null activity.

I am not changing which value feeds which label. The `send_count` label is filled from `connectionCount`, and that pairing deserves its own look, separate from this readability work. I will flag it rather than fold it in here.

A test should pin down the exact text of each of the five server labels for given counters and speeds. It should check the two-decimal format with the "B/s" suffix in the default locale. It should also confirm that each value lands in the view it landed in before: messages in the receive count, the receive speed in its speed view, and so on. That way a wrong id mapping during the rename fails loudly. The same checks apply to the client screen's five labels.